The one-shot audio-file transcription provider (upload a whole file, get back its transcript and translation) is being retired from the cloud services layer. It duplicates what the other transcription paths already offer and costs upkeep. Once it is gone, the test suite should no longer exercise or depend on it, and it should still build and pass cleanly.

Right now `CloudServicesTest` has a test that builds a `TranscriptionRequest` for 1234 empty bytes named "a.wav", with EN as source, DE as target and `AudioFormat3.WAV`. It opens it through `new AudioTranscribeProvider(config())` and waits on a `ResponseObserver`. It then asserts the source text "transcribed 1234 bytes of wav" and a target text carrying a "[de-DE]" prefix. Since `AudioTranscribeProvider` is going away, this test cannot stay. I am deleting it rather than pointing it at another provider, because the behaviour it pins down, a single file upload returning both texts, has no equivalent to retarget. The private `into(CompletableFuture<ApiResponse>)` helper, which adapts a future to `ResponseCallback2`, goes with it. It is probably only used by the file-upload path, or `ResponseCallback2` itself is leaving along with the provider.

Beyond this file, the provider class and probably `AudioFormat3` and any registration of the provider need removing. I still need to check whether anything else calls `into`. I also need to confirm that imports such as `TranscriptionResult`, `ResponseObserver`, `EN`, `DE` and the `await` helper are still used by other tests, so there are no unused or dangling imports. The surrounding tests, such as the memory-rows one, stay untouched and should keep passing.